The daily broker item is imported through BrokerData.BrokerBranchList, but it lives under BrokerData.BrokerDailySummary now that the broker and branch queries share one BrokerData class. This screen should reference the item where it actually lives so it builds against the consolidated broker data.

This file imports BrokerDailyItem as a nested type of BrokerData.BrokerBranchList. The broker queries are being gathered into one BrokerData class in the broker data package. MainAnalysisChart already refers to BrokerData.BrokerDailySummary.BrokerDailyItem for the daily net amounts, so the daily item belongs with the daily summary query, not with a branch list. Keeping the old nesting would leave this file importing a path that probably no longer resolves.

I only retarget the import to BrokerData.BrokerDailySummary.BrokerDailyItem. Uses of the simple name BrokerDailyItem in the file stay as they are. The other imports are unchanged, including BrokerData itself and the FinancialStatements BrokerSelection and BrokerUpdateType. I still need to check that the new BrokerDailyItem offers the getters this screen calls, and that the lists it hands to MainAnalysisChart.setList now have the matching element type. Compiling the module is the main check. A test should then confirm that daily summary rows reach the chart unchanged.